When a user taps a finished task of type 3 or 4, or the default type, on the task screen, the screen should close and the main screen should switch to the tab for that task. That does not happen because the task-screen code fails to build. Tapping should work again.

In the task list's click handler, the branches for task ids "3" or "4", and the final else branch, call EventBus.getDefault().l(...) with a TaskEvent. The handler then finishes TaskActivity. `l` is not a publishing method on greenrobot's EventBus. The event therefore never reaches the main screen, and the class probably does not compile at all. The fix is to call post(...) on the default bus. That is the same pattern AvatarUploader uses and the one MineFragment is moving to for its unread-count event. I keep the indices the same: 2 for ids 3 and 4, 1 for the default case. The "2" and "5" branches stay as they are.

Other things also need to exist. TaskEvent has to be in the `event` package with a public constructor taking an int index. This class should probably import it from there. The subscriber on the main screen still needs checking: it should read `index` and switch tabs, and it must be registered before TaskActivity finishes. A test should tap a task with id 3 and confirm that a TaskEvent with index 2 is posted and the activity is finished. It should also check that an id not covered by any branch posts index 1.